On the welcome checklist screen, tapping a checklist item that leads to a space does nothing. It should check off that item and open its space. Without this, members can see the list but cannot act on it, so the checklist never gets completed.

In WelcomeChecklistFragment, the binder for checklist items already sets the item on the model with setChecklistItem and populates the component from the item's space. It falls back to FlexSpace.EMPTY when the data does not convert. No click handler is ever attached, so a tap reaches nothing. I will give the model a ScreenCallbackConsumer built from the component with callback id 28, so the tap checks the item and opens its space. I am choosing this over writing a click listener inside the fragment because it uses the existing screen-callback route. I still need to confirm that 28 is the right callback for "check and open". I also need to check what a tap does on an item that fell back to FlexSpace.EMPTY.

The companion MainFragment change calls updateWelcomeChecklistVisibility once up front, so the card appears at once for the network as loaded. The test should enable the checklist on the seeded network, open the list from the home card's "View list", and tap "Vegetables". It should then assert that the server records that item as checked.